Opening a link of the form "brand/<number>" shows the wrong goods list. The brand id is passed to GoodsListFragment as if it were a group-buy activity id, so the list is not filtered by brand. Brand links should open that brand's goods, the same as they do through goodsListRouter.

The handler for the pattern "^brand/(\d+)$" opens ShellActivity with GoodsListFragment. It binds capture group 1 to KEY_GROUP_BUY_ACT_ID. The comment above it even records this as a deliberate difference from goodsListRouter, which uses KEY_GOODS_BRAND_ID. The fragment probably reads the brand filter from KEY_GOODS_BRAND_ID. It would then get no brand id, and it may also treat the number as a group-buy activity. Either way, brand links show the wrong data.

The fix is to bind "$1" to KEY_GOODS_BRAND_ID and rewrite the comment so it says the handler matches goodsListRouter. KEY_SOFT_INPUT_MODE, KEY_LAYOUT_FLAG and KEY_FRAGMENT_NAME stay as they are. I am choosing to fix the key rather than add a second parameter. Passing the id under both keys would keep the bogus group-buy meaning alive.

I still need to check whether anything depends on "brand/N" resolving to a group-buy id. A test should route "brand/5" and assert that KEY_GOODS_BRAND_ID equals "5" and that KEY_GROUP_BUY_ACT_ID is absent.